The theme helpers are exposed inconsistently. Some screens call them as functions, such as getTextTitleColor(colors) or getScreenContentLrSpacer(). Others use lowercase properties, or extension calls on MaterialTheme.colors. We want one idiomatic, consistent way to read theme colors, spacing and shapes across all composables, so call sites read uniformly and stay easy to maintain.

This file's related-items composable imports getTextTitleColor and screenContentLrSpacer from the theme package. It passes MaterialTheme.colors into getTextTitleColor as an argument and uses the lowercase spacer for horizontal padding. Other screens reach the same values differently. Some call the color as an extension function on MaterialTheme.colors. Some call getScreenContentLrSpacer() and getShapes(). Some already use textLabelColor and textTitleColor as extension properties. Three or four spellings of the same concept is the real problem.

I'm settling on extension properties on Colors (MaterialTheme.colors.textTitleColor) and PascalCase top-level values (ScreenContentLrSpacer, Shapes). That follows Compose conventions for theme constants. A plain function that takes colors would only keep the awkward call shape. Since every old name goes away, each caller across the project needs its imports and uses updated, and the theme file needs to define the new names it does not already have, since textLabelColor and textTitleColor are already defined. The build is the real check, and any leftover reference to a get-prefixed helper will fail to compile. A screenshot or UI check should confirm the padding and title color come out unchanged in both light and dark themes.